On the home tab, tapping the "查看更多" footer when the next news page fails to load has no clear outcome for the user. The footer should stop loading, a "加载失败，请稍后再试!" toast should appear, the list should keep its rows, and the next tap should ask for that same page again so no news is skipped.

The footer's load-more path probably advances its page number before it knows whether the request worked, and probably leaves the footer in its loading state when the server returns an error. If so, a failed page is skipped for good. I want the page number to move only after a successful response. On an error, the footer should leave loading, show "加载失败，请稍后再试!", and keep the list as it is. Any state change tied only to success, such as the page counter or appending rows, needs a look.

In the test I make the next News getList call fail and tap the footer once. I expect that toast and an unchanged count of rows + 10. The existing loop then keeps working from page 2. The recorded pages for News therefore become 1, 1, 2, 2, 3, 4, 1, and that repeated 2 is what pins down the retry.